Test helpers that return a list row don't agree. One runs a layout pass and fetches the holder by position, a second scrolls first, and the text search hands back a raw child. A row should be fetched the same way everywhere, on screen as a person sees it, so steps stay consistent.

Right now `ReviewSteps.row` calls `AppTestBase.visibleTexts(list)` to force a layout pass. It then asks `findViewHolderForAdapterPosition` for the holder and asserts it is non-null. It never scrolls, so a row off screen fails the assertion. `TaskTestBase.row` does the same lookup but calls `scrollToPosition` and idles the main looper first. The text search in `ReviewSteps` returns `list.getChildAt(i)` directly. So there are three slightly different answers to the question "give me this row", and I'd rather have one shared in `AppTestBase`, namely `rowOnScreen`, which both `row` helpers delegate to.

For the text match, I convert the matching child to its position with `getChildAdapterPosition` and send that through the same helper. That way the returned view is fetched exactly as `row` would fetch it. Once `TaskTestBase` stops needing the looper, `assertNotNull` and the shadow imports there, they can go, along with the unused drawer-swipe helper. A test should pin down that a row past the visible area is still returned, scrolled into view.